The e-comic section screen no longer builds after the shared fragment base class, the section model and view model, and the title list-item models changed their public shapes. The screen should compile again against those APIs and look and behave exactly as before. That means the same filter count and tooltip, the same new and hit title rows showing the same like-count figure, and the same filter dialog opened with the current filter selection. Until it is fixed, the module cannot build, and the e-novel and web-novel screens are being brought in line at the same time.

`EComicSectionFragment` still overrides `viewModel` as a Kotlin property with a getter that returns `eComicSectionViewModel`. It reads `hitItemsFilter` and `newItemsFilter` as properties on the section model and `filterData` as a property on `EComicSectionViewModel`. It also builds its new-title and `EComicHitTitleViewBinder.HitTitleModel` rows with named arguments `likeCount` and `likeCountText`. The base fragment now exposes the view model as a function, `getViewModel()`. The model and view model expose these values through getter functions. The row models have renamed their parameters. Each of those spots is now a compile error, so I am updating the call sites rather than changing the shared classes.

For the base class, I replace the property override with `override fun getViewModel(): BaseViewModel = eComicSectionViewModel`, the same form the ENovel, WebNovelRanking and WebNovelWeek fragments are adopting. That keeps every `BaseFragment` subclass consistent. The filter row takes its count from `it.getHitItemsFilter().size`. The new-items section reads `eComicSectionModel.getNewItemsFilter()`. The hit section maps over `it.getHitItemsFilter()`. `showFilterDialog` passes `eComicSectionViewModel.getFilterData()` to `FilterSectionDialog.newInstance`. None of these change what the code computes, only how it is accessed.

The row models need more care. Their former `likeCount` parameter is now named `favoriteCount`, and the former `likeCountText` is now `likeCount`. Today both slots receive `item.likeCount.format()`, and I keep that: `favoriteCount` and `likeCount` both get the same formatted value, in all three places (the expanded and collapsed branches of the new section and the hit section). I could have used this moment to feed a distinct favorite number into `favoriteCount`. But the items only carry `likeCount` here, and changing what users see is outside this task. A quick read of the binder is still worth doing to confirm which field it actually displays.

One subtle edge case is that each constructor call ends with a positional `newItem.discount` (or `hitItem.discount`) after the named arguments. Kotlin only accepts that when every earlier named argument sits in its own declared position. So I am keeping the renamed arguments in the same slots, and I need to check that the row models' parameter order still matches, with `favoriteCount` where `likeCount` used to be. If the order shifted, the compiler would flag it. But if two adjacent string parameters swapped, it could silently pass the wrong value, which is another reason to read the constructors.

Other callers probably need the same kind of update. I can't assume the accessor change is uniform, though: the ENovel fragment is moving its model and view model the other way, from getters to properties. So each model's current declaration decides the syntax, not a blanket rule. Any other users of `HitTitleModel` or the new-title model, and any other `BaseFragment` subclasses still overriding `viewModel` as a property, probably need a look as well.

A test should pin down that the list built in the observer is unchanged. The filter row's count equals the size of the filtered hit items in every request state, and the filter flag and tooltip flag pass through. Title sections appear only on `RequestState.SUCCESS`. The new section shows only its first items unless `isNewItemExpand` is set. Each row's two like-count fields carry the formatted `likeCount`. The dialog should receive the view model's current filter data, with the target fragment set using `FILTER_E_COMIC_SECTION`.